The board code that builds piece marks and place lines is hard to read. Piece geometry is asked for through free helpers that take the mark as an argument, not asked of the mark itself. Place lines use vague parameters: `list` for goods, `id` for the faction, and a separate string `tag` just so the fortress line gets its icon. The occupier mark's record of the piece it sits on is named confusingly. I want these call sites to read naturally, in the same style as the other client and rules helpers. The fortress line should show its icon the same way goods lines do, so icons come from one path.

Today, `Pieces` builds an occupier `PieceMark` that records the occupied piece's kind under `underlying`. The hit test asks `drawnCentre(mark)` and `drawnSize(mark)` as free functions. It keeps the last matching mark, so an occupier wins over the piece it covers. Place lines mix meanings. Resources go in as `list = resources`, faction-only lines pass `id = faction`, and the fortress line adds `tag = "fortress"`, a one-off string the renderer must special-case. The loss drawing calls the same free geometry helpers. Nearby code is already moving to the receiver style: `faction.displayName`, `state.freeContributionLimit(me)`, and `GameState.waiting` as a property. These helpers are the odd ones out.

I'll make the geometry helpers extensions on the mark, so callers write `mark.drawnCentre()` and `mark.drawnSize()`. I'll rename the occupier field to `over`, since the occupier is drawn over that kind. For `PlaceLine`, I'll name the goods list `goods` and the faction `faction`. I'll also drop the tag and express the fortress as a goods entry "fortress". I could keep `tag` next to a renamed list, but that leaves two icon paths for one visual idea. Folding it into goods means the line renderer draws every small icon the same way.

The risk is the fortress icon. Whatever turns goods names into icons probably only knows real resource names, so it still needs a look to make sure "fortress" resolves to an image and isn't dropped. The marker occupation line and the fortress line must still carry no piece icon, only the faction. All `PlaceLine` and `PieceMark` constructors, and every caller of the old geometry helpers (the loss drawing at least), have to move together. Tests should pin down four things. The hit test still returns the last match. An occupier mark keeps the kind it is drawn over. A fortress line has no piece icon, carries the fortress's faction, and has exactly one goods entry, "fortress". A region's goods line lists its resources.